The scan screen has three faults. If the Bluetooth link drops while a scan reply is pending, the screen stays stuck: after reconnecting, tapping Scan sends nothing. If Scan is tapped again while an image is still arriving, the finished image comes out broken. And selecting a finger that has no stored scan still shows the previous finger's picture, which suggests the wrong print belongs to it. The wanted outcome: a lost link never blocks the next scan, a repeated tap never damages an image in transit, and an unscanned finger shows no image.

The Scan button's listener always clears `fingerImage`, disables `pdfItem`, sets the place-finger status and resets `imageLength` to 0. Only after that does it check `!receiving`, to avoid sending a second request while a reply is pending. So a tap during a transfer sends nothing, but it still zeroes the counter the message handler uses to assemble incoming image bytes. The rest of the image is then counted from zero and the result is broken. The fix is to reset `imageLength` only where a request is actually sent, next to `packetLength = 0` and `expectedCommand = 0x30`. Clearing the displayed image on every tap can stay, since the completed image replaces it anyway.

The lost-link fault has a similar cause. The state handler's non-connected branch clears `scannerNameLabel` and disables `scanButton`, but it leaves `receiving` true, so the guard rejects every later tap. A reply can never come over a dead link, so that branch should set `receiving = false`. I prefer this to clearing the flag when a connection opens, because it ties the pending request to the link that carried it.

When a finger is selected and has no stored bitmap, only the button background is reset and `fingerImage` keeps the old picture. The fix is to set it to null in that branch as well. Whether `pdfItem` is already disabled on that path still needs a look, because the test will assert it.

The tests should cover all three cases. Selecting the right thumb after the left leaves no image and the PDF item disabled. Closing the feeder mid-scan shows `bluetooth_connection_lost`, and after reconnecting a full scan succeeds. Feeding part of an image, tapping Scan, then feeding the rest yields a whole image, with a pixel from the later part matching the expected value.